The home and work rows in the location search list use their own view holder. The autocomplete and recent place rows use a different one. The home and work rows should share the common place row, keep their icon, name, address and click, and show an action icon that runs their overflow action when one exists.

Right now MyPlaceDelegate is typed on MyPlaceViewHolder, creates that holder in createViewHolder, and binds item.getModel() to it. LocationViewHolder already renders the same row layout for autocomplete and recent places: icon, title, subtitle that is hidden when the address is null, and an action_icon that it always hides. Keeping a second holder for the same layout duplicates the binding, and the two could drift apart. So I am giving LocationViewHolder a bind overload for MyPlaceViewModel. It passes the model's onMyPlaceOverflowClick into a shared private bind, which shows the action icon and wires it only when that callback is non-null. The delegate then only needs its type parameter, bindItem and createViewHolder switched to LocationViewHolder.

This depends on the item model being a MyPlaceViewModel so that the right overload is chosen. I still need to check that.

MyPlaceViewHolder probably becomes unused and can go.

Tests should pin down three things:
- the action icon is hidden and has no click listener when the overflow callback is null;
- it is visible and invokes the callback otherwise;
- location rows still never show it.